The request model fields have misleading names. The journal calls in the splash request flow pass the request id as the event key, but they fetch it through extraAdInfo.getDescription(). The same field-name confusion runs through the request body, the batch items and the full-screen fetch parameters. Anyone reading the splash tracking code reasonably assumes a text description is being logged. The accessors should say what the serialized fields actually hold, so the request, response and success events read correctly and stay easy to maintain.

In the splash flow the code builds an ExtraAdInfo with DspHelper.createRequest. It then creates three JournalEvent.Builder calls: one for the request event, one for the error response with status "timeout" or the status code, and one on success. Each passes extraAdInfo.getDescription() as the event key. In createRequest the "description" field is filled with the freshly generated requestId, which is also stored in PrefsStore under "request" plus the slot. So the value is correct and the name is wrong. "b2" and "b3" hold the slot id and request id on the wire, and the class comment even has to explain the mismatch.

The other field names in ExtraAdInfo are wrong in the same way. Title holds the slot, iconUrl holds the identifier, landingUrl holds the MAC address and packageName holds the extra. AdBatch items call a random request id slotId. AdApi and DspHelper parameters are also misnamed. I'd rather rename the fields and accessors to match what they carry than add comments or aliases. The serialized keys stay exactly the same, so the payload does not change, and Gson's rule against repeating superclass keys is unaffected. In this file the only adjustment is switching the three builders to getRequestId(), and the behaviour is identical.

Every other caller of the old getters needs a look too, since the renames break compilation wherever getTitle or getDescription remain. That includes AdApi's use of body.getTitle() for the merge template cache. A useful test checks that the JournalEvent key for the request, response and success events equals the id stored under "request" plus the slot id. A second test checks that serializing ExtraAdInfo still emits the same "b2"/"b3" values as before.